Voice playback in feed comments starts through a different FeedVoiceManager entry point from the one the feed voice card uses, so the two can drift apart in how they check and start audio. Comment voice playback should follow the same path as the feed card.

Today, when a comment's voice clip is tapped and no recording is in progress, FeedCommVoiceView calls FeedVoiceManager.requestPlay. It passes the app context, the view context, the commenter's icon, whether likeFlag is 1, a literal false, and a PlayerCallback whose onStart sets playingFromStart. FeedVoiceView is being moved to playWordCard with the same argument shape. FeedLayout and ForwardFeedLayout are moving to playSimple, whose callback uses onStart and onStop. Leaving the comment view on requestPlay would keep a separate entry point alive for this one caller, so I am switching it to playWordCard.

The argument list already matches what playWordCard takes, and this view already passes getAppContext. The callback keeps its onStart and the rest of its body unchanged, so only the method name changes. I still need to confirm that playWordCard fires onStart on the same conditions requestPlay did, so that playingFromStart is still set. The recording branch that calls pauseRecording is untouched. A test should tap a comment clip while no recording is in progress, then check that onStart runs, playingFromStart becomes true and audio starts.